Map sizing before building a LinkedHashMap is done through several different local helpers across the codebase: MapSizes.capacityFor here, and MapCapacity.capacityFor, MapSizing.mapCapacity, MapCapacity.capacity and others elsewhere. All of them answer the same question. Sizing should go through one shared, well-known implementation, so behaviour is uniform and the duplicate helpers stop being something to maintain and keep in sync.

In ActionCallback3 there are two places that flatten the streams of a channel group's entries into an ArrayList. Each one asks MapSizes.capacityFor for a capacity, using the size from CollectionsKt.collectionSizeOrDefault with a default of 10. It then builds a LinkedHashMap at that capacity, or at 16 if the result is smaller. Kotlin's standard library already has kotlin.collections.MapsKt.mapCapacity for this purpose, and CollectionsKt.collectionSizeOrDefault is already in use here. The same replacement is going into the other files: FavoritesMerger, SuggestionsBuilder, CategoryBuilder and the rest. Some of those also swap the unclear uo.r0 for collectionSizeOrDefault.

I plan to call mapCapacity with its fully qualified name, so no new import can clash with a local class of a similar name. The floor of 16 is left exactly as it is.

I still need to check that MapSizes.capacityFor gives the same results as mapCapacity, including for small and very large sizes. If it does, how the maps are pre-sized is unchanged. Once no callers remain, MapSizes may be removable, but that needs its own check.

A test should build maps from empty, small and large stream lists. It should confirm that the keys and their order are unchanged.